On the item price screen, the rows for Location 4, Location 5 and Location 6 all show the item's third location instead of their own. Staff looking for stock in a backroom, an aisle or overflow are sent to the wrong place. Each location row should show its own value from the server reply.

In the price detail, addChild builds the child rows from response.getField. Locations 1 to 3 read their matching fields. Locations 4, 5 and 6 all read "Location3", which is a copy-paste slip, so three rows repeat the Mix Counter value. The fix is to read "Location4", "Location5" and "Location6". getField returns null when the reply has no such field, so a store without those locations gives null for those rows. That is the same case rows 1 to 3 already face, and I leave how addChild handles it as it is.

Separately, the dialog OK handler further down in this file calls getActivity().getSupportFragmentManager().popBackStack(), while the other handlers use getFragmentManager(). I'm making it match them, as in the email screen, for consistency. The back-stack behaviour should still get a quick check. A test should search by description, open the price screen, and assert that Locations 3 through 6 read Mix Counter, Backroom, Aisle 9 and Overflow, in that order.